The banner widget's loop handler calls a single-letter method, b(), on the pager's adapter wrapper to test whether there are pages before auto-advancing. The banner code is moving to the standard ViewPager and PagerAdapter API names. This call and its comment need to follow, so auto-looping keeps working and reads clearly.

Today LoopHandler.handleMessage logs its state. When pager.loopPicture is true and pager.adapterWrapper.b() is greater than zero, it advances to getCurrentItem() + 1 through setCurrentItem. The comment above it also talks about "b()". Across the banner package, the single-letter ViewPager names are being replaced by the real ones: OnPageChangeListener, onPageSelected, onPageScrolled, and getCount in place of b(). Once the adapter wrapper exposes the count as getCount(), the call here no longer matches and must move with it. I use getCount() and not getRealCount(), because LoopPageChangeListener uses getCount() for the same b() it replaces. Nothing else changes: the positive-count guard, the +1 step and the log line stay as they are. The comment now says "count" in place of "b()".

A test should set a looping pager with a non-empty adapter and check that a handler message moves to the next real item. With zero pages, or with looping off, the item should stay where it is. I should also grep for any remaining b() calls on the wrapper or adapters elsewhere in the package.